The rename dialog's initializer refers to dialog, Kotlin runtime and custom-view helpers through short, non-standard package names and one-letter method names (Intrinsics.h, DialogCustomViewExtKt.c). Other dialog code in the app is moving to the real Material Dialogs and Kotlin packages. This class should use the same libraries and readable API names so it compiles against them and stays maintainable.

Right now RenameDialogInit is a Lambda that implements Function1. In bindRenameDialog it null-checks the dialog through Intrinsics.h, then gets the custom view through DialogCustomViewExtKt.c. It hides the label TextView, finds the rename EditText, and reads the current sysName from UserSession. The imports point at bare packages like customview, functions, intrinsics, materialdialogs and stdlib. Those do not match the com.afollestad.materialdialogs and kotlin packages that the neighbouring dialog code, such as SceneHintSetter and FamilyHomeFragment, is being switched to. Leaving this class alone would break the build once those packages go away.

I'll repoint each import at its library package and swap the opaque calls for checkNotNullParameter and getCustomView. I'm treating these as the same operations under their real names, so the null check on "it", the setVisibility(8) call and the sysName lookup stay exactly as they are. I'm not reworking the logic. Any other callers or subclasses that still use the short names probably need the same sweep. A test should check that the dialog's custom view gets the label hidden and the edit field set up.